The screen registry's accessors have misleading names. The screen that owns the wait text and the info and error alerts is reached through getContactScreen. The archive menu, which holds the received-files list, is reached through getErrorScreen. The contact folder is reached through getContactFolder. Anyone reading the file-transfer threads is led to expect contact or error screens where the code actually means the main screen and the archive menu. The registry and every caller should use names that say what each object is. Behaviour must stay exactly the same: the same text, the same alerts and the same screens to return to.

In FileDownloader the run path updates the wait text and shows the info and error alerts through ScreenRegistry.getContactScreen(). After a successful save it refreshes and returns to the received list through ScreenRegistry.getErrorScreen(). Those names do not match what the objects do. The object behind getContactScreen owns getWaitText, getInfoAlert, getErrorAlert and showAlert, so it is really the main screen. The object behind getErrorScreen owns refreshReceivedList, getReceivedList, getArchiveList, getMainMenu and getReceivedFileOptions, so it is really the archive menu controller. Its names already match ArchiveMenuController, whose static selectedEntry and updateFlags this thread uses.

I am renaming the registry accessors to getMainScreen, getArchiveMenuController and getContactController, and updating every caller. A thin alias kept next to the old names would leave the misleading names in use, so I am not doing that. The other file-related threads need the same edits: FileUploadThread, FetchRecFilesTask, DeleteRecFileTask and BlockFileSenderTask. BlockFileSenderTask also uses getContactFolder, which becomes getContactController. The registry itself and its backing fields probably need renaming too, and I still need to check any other users of these accessors across the project, so the build catches a missed caller.

Behaviour should not move at all. The Arabic strings stay byte-for-byte, the same display follows each alert (the received list after a download, transfer.fileList on a failed download), and the release of sendLock and pollLock in finally stays as it is. Calls through the renamed accessors still happen on the worker thread, as before. There is no runtime logic to test. The real check is that the project compiles with no remaining references to the old accessor names. A quick manual run of download, upload, fetch, delete and block should show the same alerts and the same screens afterwards.